The class in com.teldetra.mobile.common that reads fields out of a comma-separated response template is called MessageFormat2. That name says nothing about its job and is easily confused with java.text.MessageFormat. Give it a name that says it parses messages, and update every user and reference.

MessageFormat2 is a generic class bound to enum types that implement FieldDescriptor. Each constant's ordinal indexes a token in the template. Callers construct it with an enum class and the raw message, then call parseValue, format, toMap, or the static parseList. It is purely a reader, so the "Format2" name misleads readers. I am renaming it to MessageParser and leaving the constructor and methods unchanged, which keeps the behaviour identical. Adding a subclass or alias would leave two names for one thing, so I am doing a straight rename instead.

Every import and use has to follow. That includes the response handlers such as SayadChequeInfoParser, PichackChequeInquiryParser and TopupRegistrationRequestsInquiry, the ServiceResolver toMap call, the static parseList calls, and the Javadoc in ChequeField. I am keeping local variable names like responseMessageFormat2 for now to limit churn. Compiling the whole project shows any reference outside comments that I miss. The existing parsing tests should pass unchanged, apart from any that mention the class by name.